The video player controller has fallen out of step with the rest of the app and no longer builds. It still refers to the old shared I/O helper location, the old in-house event dispatcher, an old video view class, and old names on the player settings and play-progress stores. Its once-a-second progress timer also hands the wrong object to the task that refreshes playback state, so state, position and buffer cannot be polled. I want the controller building against the current layout, posting events on the same bus as the rest of the app, and refreshing its state every second again.

The controller reads and writes player preferences through `PlayerConfigStore` (the auto-resume flag `auto_play_last_position_enabled`, default true, and the speed id under `play_speed`). It stores resume positions through `PlayProgressKeys`, keyed by the item's path. It posts `BackgroundAudioInfoEvent` when audio info changes, casts the local player's `videoView` to a concrete view type to call `setIsBackground` and `isPrepared`, and runs a `Timer` that posts a state-refresh runnable to the main handler every 1000 ms. Every one of these touches refers to something that has since moved or been renamed, so the file no longer compiles.

The timer is the one real defect and not just a rename. Inside the anonymous `TimerTask`, `this` is the task itself, not the controller. `UpdateStateTask` takes a `VideoPlayerController` and calls `updateStateFromVideoPlayer()` on it when its kind is 1 and the controller is not `destroyed`. So the argument has to be `VideoPlayerController.this`. Once it is, each tick goes back to polling the player, and ticks that arrive after teardown are skipped by the `destroyed` check.

For events I am moving to greenrobot's `EventBus.getDefault()`, because the cloud login activity is making the same move for `AccountChangedEvent`. If one part of the app posts on the old dispatcher while subscribers listen on the default bus, events get dropped without any error. Whoever handles `BackgroundAudioInfoEvent`, probably the background notification or audio UI, still needs a look to confirm it registers with the default bus.

The view class is awkward. Its new type is named `VideoPlayer` in `app.player.ui`, but this file already uses `VideoPlayer` for the player-control class (`VideoPlayer.LOG`, the `(VideoPlayer) player` casts). Java has no import aliases, and importing the UI class would break every one of those references. Renaming either class reaches far beyond this file. So I will write the UI type fully qualified at the four cast sites and in the return type of `getVideoView()`, and drop the old import entirely. Any caller of `getVideoView()` now gets the new type back and probably needs its own import or cast changed.

The settings and progress stores keep their methods (`getBoolean`, `putInt`, `getInt`) and only the static field names change. The keys, the defaults and the path-based progress keys stay exactly as they are, so positions and speeds already saved should still read back after the update. The saving rule stays the same too: a negative position is stored as 0, and the value is cast to int milliseconds. The resume logic in both places is untouched: it still falls back to the URI's path when the path is empty, and it only resumes when the stored value is positive. `IoUtils` only changes package.

For tests, the main thing to pin down is the timer: a tick must call `updateStateFromVideoPlayer` on the controller, and must not call it once `destroyed` is set. After that I would check that speed and resume positions round-trip through the renamed stores under the same keys, including a negative position saved as 0. Finally, `postAudioInfoEvent` should reach a subscriber registered on the default `EventBus`, and toggling background mode should reach the view's `setIsBackground`.